In the video pager screens, going offline and swiping to the end of the list makes a mess. Every extra downward scroll at the end opens another "no internet" dialog, so a single fling stacks several of them. On top of that, the cancel button on the dialog in this activity does not close it. Pulling to refresh also leaves the spinner turning forever. Offline, one swipe to the end should show exactly one dialog, and cancel should close it. A pull to refresh should end its spinner.

Right now, in the onScrolled handler of MyVideoActivity, canLoadMore is cleared only on the online branch. In the offline branch it stays true. Every onScrolled call that reaches the end therefore builds and shows a new non-cancelable Dialog, and a fling delivers many such calls. The cancel button is wired to EmptyClickListenerOne.instance. From its name and from the symptom, that probably does nothing, so the dialog can't be closed by cancel, and back or outside taps don't close it either. Separately, onRefresh only resets currentPosition to -1 and never calls setRefreshing(false), so the spinner keeps going.

The fix is to set canLoadMore to false before building the offline dialog. That gates further scroll events until the dialog closes. The cancel button then dismisses the dialog and sets canLoadMore back to true, so scrolling can try again later. I'm choosing this over a separate "dialog showing" flag or an isShowing check because canLoadMore already gates the end-of-list check, and reusing it keeps a single piece of state. The "Try again" button keeps its current behavior. The field's doc comment and the inline comment need updating, since cancel is now the one thing that sets canLoadMore back to true. The EmptyClickListenerOne import goes away. In onRefresh I call setRefreshing(false) right after resetting currentPosition, because the refresh does no async work that would end the spinner on its own.

HomeVideoActivity and AllVideoActivity have the same paging and refresh pattern, so they get the same treatment. The shared test should go offline, scroll the list to the end in small steps like a fling, and assert that exactly one more dialog was shown. Tapping cancel should close it. Then, after calling the refresh listener while refreshing, the test should assert that isRefreshing is false.